The notification detail view's layout code is hard to read because its local names and one field don't say what they hold. A value named for an edit text's padding is actually the shared spacing unit. It is used for margins, paddings and even button text size, and the view contains no edit text. The two bottom buttons are called "one" and "two". The body text view is called "contentView2". I'd like these names to describe their roles so the next person can change the layout safely. The screen must look and behave exactly as it does now.

The constructor builds the whole notification detail screen by hand. It first scales the bottom and title bitmaps against a 640-pixel reference width using a factor held in a local called bef. It then derives a few size units by integer division: one for spacing, plus mediumFontSize and smallFontSize. After that it creates a bottom bar with a download button and a cancel button, a title bar with an icon, and a scrollable body holding a text view and a preview image. Later, an update path pushes fresh values into views that already exist, guarding each one with a null check.

The need is readability, not behaviour. The spacing unit is called editTextPadding, but nothing in this view is an edit text. The value is used as the margin around the buttons, as a quarter of that between them, as half of it around the icon, and as padding on the content text and preview image. It is also passed to setTextSize on both buttons. So "padding" is the honest name for what it mostly is. I will keep feeding it to setTextSize, because changing which value drives the button font would change how the screen looks.

The buttons named one and two carry DownloadClickListener and CancelClickListener, with the texts "下载安装" and "取消". downloadButton and cancelButton say that directly, and their layout params become downloadParam and cancelParam to match. The field contentView2 holds the body TextView, and the "2" hints at a sibling that doesn't exist here. contentTextView avoids confusion with the class name and with any content-related names in the parent. The local lp_contentParam mixes a prefix style with camel case used nowhere else, so it becomes contentParam. bef becomes scale.

I could go further and pull the magic 640 or the divisors into named constants, or split the constructor into helpers. That is larger than what is needed. It also risks subtle changes in integer arithmetic order, such as 25 * windowWidth / 640 versus precomputing a ratio. Pure renames keep every expression, operand order and call sequence the same, so the rendered result cannot drift.

The main risk is scope. contentView2 is a private field, so every use is inside this class. Besides the constructor, the update routine that checks it for null and resets its text must move to the new name in the same edit. I should check that the parent FtJumpView does not already declare a field or method named contentTextView or padding that the new names would shadow or confuse. Probably it does not, but it is worth a look. The local padding could also be confused with View's own padding accessors when read, though as a local it does not conflict with them. Nothing outside this class should change. Renaming private and local identifiers does not alter the public surface.

For verification, compiling cleanly is the first check, since any missed reference to an old name fails the build. Behaviour should be pinned down by comparing layouts on a 640-pixel screen and on a wider one, such as 1080 pixels. The code comments give the values to expect there: padding 42, medium font 33, small font 27. The button margins (padding and padding/4), icon margins (padding/2), content padding, and preview vertical padding should come out identical to before. Clicking each button should still reach its original listener. After the update routine runs, the content text should still show the new content.